The app-context API has been renamed, so the static ad screen no longer compiles against it. The screen still reads and clears the "static_ad_info" entry through the old cache accessor. It needs to go back to working: showing the cached ad, and finishing when no entry is there.

At present, showStaticAd pulls a CachedFile out of appContext.getObjectCache() under the key "static_ad_info". When the entry is there, it removes it first and then fills the title label with the remote URL. Removing it early is deliberate: a recreated activity finds nothing and finishes. The context now exposes the in-memory cache as getMemCache(), and the other frames that read handoff objects, such as MarketUpdateFrame with "mu_info", are switching to it. The old accessor probably no longer exists, so this file breaks.

The fix is simply to point both the get and the remove at getMemCache(). The key stays the same, and so does the remove-before-use order, which keeps the recreation behaviour intact. Whatever writes "static_ad_info" probably needs a look too, to make sure it stores into the same cache. A test should check two things: the ad shows exactly once, and a second launch, or a launch with no entry, finishes.